Screens and views look up their widgets through the shared `ViewIds.Id` holder instead of the module's own resource ids. This indirection is hard to follow and keeps every screen tied to that holder. Each screen should reference its layout ids directly, with behaviour unchanged.

In `VideoDateDetailActivity` I find the fragment container with `findViewById<FrameLayout>(ViewIds.Id.vFragment)`. Then I pass its `id` to `FragmentUtils.replaceFragment` along with a `VideoAndImageDisplayFragment` that carries the intent extras. The only role of `ViewIds` here is to supply the integer id. The same pattern appears in other places: `CreateFamilyActivity`, `AutoSayHiDialog`, `RotateLayout`, `VerticalScrollPager` and two item binders. Those files already import `com.llanyu.yll.R`, so the generated `R.id` constants are the natural replacement. I don't want to add a new wrapper.

I switch the lookup to `R.id.vFragment` and drop the `ViewIds` import. The fragment setup, the arguments and the page-stay-time logic stay as they are. This file has no explicit `R` import among its imports, so I still need to confirm that `R` resolves to the package that owns the layout containing `vFragment`. If `R` points to a different package, the lookup returns null, and reading `vFragment.id` crashes.

Once every caller is migrated, `ViewIds` can probably be removed. A test should check that the detail screen opens and shows the display fragment inside the container.